The April Ramadhan game screen and several other screens post their app-wide events through an import named `nh.c_2`, calling `c_2.c().l(...)`. Nobody can tell from reading these calls what they do or which event bus they reach. Every place that broadcasts a `MessageEvent` should use the standard EventBus library's default bus directly and plainly. That way the code reads clearly and subscribers receive exactly the same events as before. The game view's play button should also compile cleanly against the mission id it passes.

Today this view broadcasts every `MessageEvent` through `c_2.c().l(...)`, imported from `nh.c_2`. The name gives no hint of what it is. From the call shape it is probably a singleton accessor followed by a post, but I can't be sure from these call sites alone. The view sends `APRIL_RAMADHAN_CLOSE_BUTTON` when the close text is tapped in either dialog and from both clickable spans. It sends `APRIL_RAMADHAN_SHOP_NOW_BUTTON` from both shop-now handlers. It sends `APRIL_RAMADHAN_UPDATE_POINTS` with `data.data!!` once the cap-open result arrives. The same pattern shows up in the report callbacks, the banner observer, the collection result handler, the delete-account and redemption bottom sheets, the reset-password screen and the notification view.

What is missing is a readable, well-known entry point. The subscribers for these events are probably registered on the greenrobot EventBus default instance. If so, the clearest fix is to call `EventBus.getDefault().post(...)` at every site and import `org.greenrobot.eventbus.EventBus` in place of `nh.c_2`. I don't want to add a wrapper or a project-level helper. That would put yet another name between the reader and the bus, and the library's own API is already short. Still, before deleting the old import I need to check that `c_2.c()` really hands back the same default bus the subscribers register on. If it returned some other instance, switching would silently cut off delivery.

Behaviour around each post must stay identical, so I leave its position as it is. In the dialogs, `alertDialog.dismiss()` still runs before the post. In the second shop-now handler, the clipboard copy still runs first. In the clickable spans, the post still comes after the dismiss and after `startActivity` or the reward call. `UPDATE_POINTS` is still sent before the delayed `Runnable` that reveals the reward dialog. The other files follow the same rule: the delete-account sheet dismisses before posting, and the banner observer saves the banners before posting `BANNER_DATA_LOADED`.

A separate problem sits in the play button handler. `tapPlay(greatMissionData.mission_id)` needs a non-null id. `mission_id` is probably declared nullable on the model, so I add `!!`. That throws if the id is null when the button is tapped with a network connection. An early `return@setOnClickListener` runs just before this call, and I need to check whether its condition already rules out a null id. If it doesn't, the assertion trades a silent no-op for a crash, and a null check with a toast would be kinder. At minimum I want to confirm the backend always sends `mission_id` for great-mission data.

Beyond this file, every other call site of `c_2.c().l` has to move at once, including multi-line forms split across `c_2.c()` and `.l(...)`. The comment in `ResetPasswordActivity` that names `c_2.c().l` also needs rewording so it no longer points at the old call. Once nothing references `nh.c_2`, I should search the project for any remaining use before deciding whether that class can go. Subscriber registration and `@Subscribe` methods elsewhere probably need no change, but they are worth a quick look.

For tests, the thing to pin down is delivery. A subscriber registered on `EventBus.getDefault()` should receive a `MessageEvent` with the expected code after each action here: close, shop-now in both dialogs, both span clicks, and the cap result carrying the points data. It should receive each one exactly once, after the dialog is dismissed. A test on the play button should cover both a present mission id and the null case, so the outcome for a null id is an explicit choice rather than an accident.